The byte counters on an HTTP proxy session have misleading names. The one that counts what the VPN service writes to the upstream VPN server is called `bytesReceived`. The one that counts what arrives from the app is called `bytesForwarded`. Anyone reading the logs or the code gets the direction backwards. The names should say which way the bytes flow, and counting and logging should stay as they are.

In RVPNServer, two near-identical blocks write to the VPN server. When `inter` is non-negative, each one adds it to `session.bytesReceived` and logs it as "总共发送" (total sent), next to `session.bytesForwarded`, which is labelled "从app端收到源数据大小" (data received from the app side). In HttpProxy, `bytesForwarded` is increased by `fullRequest.length` when data comes in from the client channel, provided the session was found and a listener is set. So each name says the opposite of what its field counts. I'm renaming the fields in `HttpProxy.Session` to `bytesSentToServer` and `bytesFromClient` so they match the log text, rather than rewording the logs to fit the wrong names.

This is a pure rename. The `int` type, the `inter < 0` disconnect branch and the log wording all stay the same. Both write paths in RVPNServer need updating, along with the increment in HttpProxy and HttpProxyTest, which asserts that the sum of the payload lengths equals the client-side counter. That test should keep pinning `bytesFromClient` to the total bytes the client sent. Any other code that reads these fields probably still needs checking.